Opening this screen a second time makes the stage lamps swing erratically, and taps on the drums, the pause button and ga fire more than once. Each show should start with one clean swing per lamp and exactly one response per tap, however many shows came before.

In Screen0's setup, gu_lamp and gu_lamp2 are put back on the stage and positioned, and each gets a forever rotate sequence. The drums in whileactorlist, muqing_button_pause and ga are probably given listeners further down. All of these actors live on game, so they outlive any one show. Every time the screen is set up again, a new forever action and new listeners are stacked on top of the ones from the last show. Two forever rotations fight over the same rotation, and a single tap runs every handler that has piled up.

The simplest fix sits right where the lamps are repositioned. I call clearActions on both lamps and clearListeners on the first four whileactorlist entries, muqing_button_pause and ga before any swing or listener is added back. I choose this over removing things in hide or dispose because the setup path is the one place that runs every time, and it keeps adding and clearing side by side. A caveat: clearListeners also drops any listener put on these shared actors somewhere else, and the loop assumes whileactorlist holds at least four drums. Both still need a check. A test should open the screen twice and then assert that each lamp holds one action and that each drum, the pause button and ga hold only the listeners this setup adds.